On the two-column choice tab, scrolling to the end of the list doesn't append the next page of skits. Each page replaces the previous one. The banner also doesn't show the hot skits the server sends. Later pages should be added after the earlier ones, and the banner should list the hot dramas.

Right now the reply class for video/choice_skits maps only choice_skits and total_page. Any hot_skit array in the reply is dropped by Gson, so TabFragment has nothing to hand the banner. I'll add a hot_skit list with a getter, and TabFragment will pass it to the adapter's setHotDataList after a successful reply (code 1). Next to that sits the paging bug. setChoiceDataList always clears mVideoDataList before adding, so page two replaces page one. I'll pass a first-page flag (page == 0): only the first page clears the list, and later pages append. An empty list still keeps the existing items and only refreshes.

A test on the tab should check two things. After a fling to the end, the count grows from banner plus 6 to banner plus 12, with the first page's title at row 1 and the last title at row 12. A banner tap should open the player with the first hot drama's id. hot_skit may be absent in some replies, so setHotDataList probably needs to handle null; I still need to check that.